The Amplitude logger adapter does not match the current Amplitude Logger interface. It overrides single-letter methods a, b, c and d and omits the log mode. Make it implement the interface properly so analytics log output keeps reaching Timber.

Right now the anonymous Logger returned by AmplitudeLoggerProvider.getLogger overrides methods named a, b, c and d. It declares no logMode property. Method a holds the error handling: it lowercases the message and sends connectivity problems to a warning, everything else to an error. Method b goes to Timber.d, c takes no argument and logs a fixed opt-out line through Timber.i, and d goes to Timber.w. These names do not line up with the SDK's Logger contract, which expects error, debug, info and warn, each taking a message string, plus a logMode property.

I'll rename each method to its matching contract name and keep the bodies as they are. That includes info, which still ignores its message and logs the fixed opt-out text. I'll also add a mutable logMode that defaults to DEBUG. A test should check that connectivity errors become warnings, other errors become errors, and debug and warn reach Timber unchanged. Several other wrappers in the project, such as the Gson adapter, the Cupboard calls and the OkHttp interceptor, are being moved to real API names at the same time.